The comment dialog's send listener names its TextInputLayout "nameLayout". That field actually wraps the comment body, since the dialog looks it up from R.id.body_layout. The misleading name makes the validation errors ("required", minimum length) read as if they belonged to a name field. The name should reflect the body field, consistently across the comment and in-app message dialogs, with no change in behaviour.

In CommentSendListener, the constructor takes and stores a TextInputLayout called nameLayout. onClick uses it to show R.string.Required when the trimmed body is empty, and R.string.Error_MinimumLength when the trimmed length is under 5. Otherwise it clears the error and calls owner.sendComment with the untrimmed text and the rating as a string. The layout comes from CommentDialogFragment.onStart via findViewById(R.id.body_layout), so "name" is simply wrong. InAppSendListener and InAppDialogFragment have the same mislabel. I am renaming it to bodyLayout everywhere: the field, the constructor parameter, and the local variables in both fragments' onStart. This keeps the four places matching.

This is purely a rename. The validation conditions, the error strings, the setError("") clearing, and the sendComment and sendInAppMessage calls all stay exactly as they are. The constructor signatures keep the same parameter types and order, so callers only change their variable names. I should still search the project for any other reference to a nameLayout field on these listeners. A test probably isn't needed beyond confirming that it compiles and that the empty, short and valid-body cases still set the same errors and still send.